The network state broadcast receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and whenever a network disappears while the broadcast is being handled. In both cases the connectivity service returns no info for a network, and the receiver fails on it. It should treat a missing network as disconnected, still show the matching toast, and skip networks it cannot describe.

On the legacy path, `NetWorkStateReceiver` gets `wifiInfo` and `mobileInfo` from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI / TYPE_MOBILE)` and reads `isConnected` on each directly. The existing comment even says that a null NetworkInfo means there is no network, yet the code dereferences it. On a device with no cellular hardware, `mobileInfo` is null and the receiver throws. On the newer path, the loop over `cm.allNetworks` calls `getNetworkInfo(network)` and appends `networkInfo.typeName`. A network can go away between `allNetworks` and that call, so the info can come back null.

My fix is to fold null into "disconnected". I'll compare `?.isConnected == true` for the connected checks and `!= true` for the disconnected checks. The four branches then still cover every case, and a null info lands in the disconnected toast instead of crashing. In the loop I'll use `?: continue`, because a vanished network has nothing useful to report. A test should pin down a null mobile info with Wi-Fi up, which must give the "WIFI已连接,移动数据已断开" toast. It should also check that a null info inside `allNetworks` is skipped while the rest are still listed.